In the product list item, the title sits below the product image. It should appear first, above the image, so users read the name before the picture. Several other screens have the same problem and should get the same title-first layout: the QR code fragment, the subscriptions screen and the quotation overview. The goal is a consistent header-on-top look everywhere. Code that reaches the item's views by name must keep working.

Right now `ProductItemBinding` declares `image` before `title`. Its private constructor takes `(rootView, image, title, subtitle, detail)`, and `bind` looks up `R.id.image` first, then `R.id.title`, `subtitle` and `detail`. That order mirrors the order of the views in the item layout. Once the title TextView moves above the ImageView in the layout, the binding should follow suit: `title` is declared, assigned and looked up before `image`, and the constructor call in `bind` passes `title, image`. The root stays a `LinearLayout`, and `subtitle` and `detail` keep their places. The same reordering applies to the QR code, subscriptions and quotation overview bindings. The subscriptions root also changes from `FrameLayout` to `LinearLayout`, so its `getRoot()` return type changes too.

Because the constructor is private and the fields are public finals accessed by name, callers should be unaffected. I'd still check any code that casts `getRoot()` for the subscriptions screen. One behavioural edge case: if both views were missing, the "Missing required view with ID" exception would now name the title's ID rather than the image's, since the title is checked first. That only matters in a broken layout.

A test should inflate the product item and assert that `title`, `image`, `subtitle` and `detail` are all non-null. It should also check that the title comes before the image among the root's children.